The goods selection binding for the inquiry-stock screen still gets its layout and view IDs from the separate res.AppResources holder, through AppResources.LayoutResources and AppResources.IdResources. It should take them from the project's own R class (net.dravonix.ssmarket.R) so the IDs it uses match what the build generates for activity_some_select_goods_inquiry_stock. The binding's behaviour has to stay exactly as it is: it inflates with no parent, looks up the same seven views in the same order, and reports the first one that is missing. This matters because a stale or mismatched ID makes bind fail at runtime.

Right now inflate passes AppResources.LayoutResources.activity_some_select_goods_inquiry_stock to the inflater with a null parent and attachToRoot false. bind then sets id before each lookup, to AppResources.IdResources.appbar, rvHMain, rvMain, swipeRefreshLayout, toolbar, tvNext and vDivider in turn, and breaks out of the missingId block on the first null. The logic is fine. The only issue is where the IDs come from. That holder is a hand-maintained indirection, and whether its values still match the generated R constants is something I can't confirm from this file. Pointing straight at R.layout and R.id takes that doubt away.

I'm switching the import to net.dravonix.ssmarket.R and using R.layout and R.id directly. I'm not routing through another wrapper like the LayoutResources.Id or SomeInquiryStockResIds.InquiryStockViewIds holders that sibling bindings are being moved to. This binding already lives in the ssmarket package space, and R is the source those holders would have to mirror anyway. Every field name is unchanged, so each lookup keeps its target view, and the order stays the same, so the ID reported for a missing view stays the same. The AppBarLayout and ViewBindings imports stay as they are.

I still need to check that R really defines all seven IDs and the layout under those names. If it doesn't, compilation fails here, which I'd rather have than a silent mismatch. I also need to check whether anything else still uses res.AppResources, since it may become dead after this. A test should inflate the layout and confirm bind returns all seven non-null views. It should also remove one view, such as rvHMain, and confirm the exception names that resource, along with the case where several views are missing and appbar is the one reported.